In the add-coop screen, if the server rejects a submission (for example because no picture was attached), the form stays locked. The user cannot add a picture and submit again. A refused submission should leave the form ready to resend, just as a network failure already does.

Right now the submit flow guards against double sends with the `send` flag. The success path moves on to `getCoopList()`, and `onFailure` sets `send=true` again and shows the network toast. A response the server answers with an error code goes down neither path, so `send` is never reset. With no grid images, `showNoPicDialog()` prompts the user, but the request still goes out with `fileList` null and the server refuses an add without a picture. After that the user adds a picture and pressing submit does nothing.

The narrow fix is to override `onCodeError` and set `send=true` there. I'd rather not block the request client-side when there's no picture, because the dialog and request path are already set up that way and the server is the one that decides. I'll update the comment near `showNoPicDialog` to say the server refuses such an add. A test should submit without a picture, confirm the refusal, then add a picture and resubmit, checking that the second request reaches the server.